The Pravega sink handles failures poorly. If a target stream or scope does not exist, the error that surfaces does not say which scope and stream the sink was trying to reach, so misconfiguration is hard to diagnose. In transactional mode, a failure other than a transaction failure, such as being unable to open a writer for a later stream in the batch, leaves transactions that were already begun open instead of aborting them. A commit failure partway through a batch also leaves the remaining transactions dangling. Failures should name the scope and stream, and no batch should leave transactions open.

Today `constructor()` reads the scope into a local variable, uses it to build the `EventStreamClientFactory`, and then loses it. In the non-transactional path, writers are created lazily inside `writers.computeIfAbsent` through `factory.createEventWriter`. Whatever that call throws reaches the caller unchanged. When the stream is missing, or the scope is wrong, the exception comes from the Pravega client and probably does not name the scope and stream the sink was configured for. The transactional path has the same gap around `createTransactionalEventWriter`.

The transactional path has a second problem. Its try block catches only `TxnFailedException`. A writer is opened and `beginTxn()` is called per stream while the loop walks the batch, so by the time a later record's stream fails to open, earlier streams already have live transactions in the `transactions` map. A `RuntimeException` skips the abort, and those transactions stay open. The commit loop also runs after the try. If the second of three commits throws, the first is already committed, the error is rethrown naming only the failing stream, and the third is never committed or aborted.

My plan is to keep the scope in a field and route both kinds of writer creation through one small generic helper. It takes the stream name and a `Function` that builds the writer, and wraps any `RuntimeException` in a message of the form "Cannot write to Pravega stream 'scope/stream'". I could wrap each `computeIfAbsent` call site separately, but one helper keeps the message identical in both modes. For the transactions, I will move the commits inside the try and iterate with an explicit `Iterator`, removing each transaction once its commit succeeds. The catch widens to `TxnFailedException | RuntimeException`, so a wrapped open failure also triggers the abort. Since committed entries have already left the map, the abort in the catch touches only transactions that are still open. I would rather keep one abort path than keep a separate commit loop with its own error handling.

Some edge cases need care. The transaction whose commit threw was never removed, so it gets aborted too. Whether aborting after a failed commit can itself throw needs a look, because that would mask the original cause. Streams that committed before the failure stay committed, so the batch is only partly applied. The error can make that clear, but it cannot undo it. The outer message stays "Failed to write to a Pravega transaction, aborted", and the open failure becomes its cause.

A test against a real standalone Pravega should pin this down. With a missing stream, or a scope that does not exist, the failure in both modes should name the scope and stream. With a valid stream, events should be readable afterwards. In transactional mode, a batch that fails should leave no events visible on the streams it touched before the failure.